The image-loading helpers in our base fragment activity are written against classes and methods with unclear short names (c_2, d_2, b_2, and chained calls like .a(false).b(true).a()). Nobody can tell at a glance which placeholder, cache flag or displayer each call sets, so changing them safely is guesswork. I want these helpers to use the image library's readable public API while keeping exactly the same behaviour. The base activity must also give subclasses access to the currently logged-in user, because other screens are moving to that accessor in the same change.

The base activity has three image helpers. Two are oval loaders, one plain and one with a default drawable, and one is a rounded loader. Each builds an options object through c_2.a_2 and hands it to d_2.a().a(url, view, options, null). The chained calls are overloaded on one-letter names. In the builder, a(int), b(int) and c(int) take the default drawable. a(displayer) takes the displayer. a(false) and b(true) take booleans. A final a() builds. The meaning only comes out by reading the argument types, which is why the code is hard to maintain.

I'll rewrite each builder with the library's named calls: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage(...), and RoundedBitmapDisplayer in place of b_2. The three int setters map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans map to cacheInMemory(false) and cacheOnDisk(true), and the no-argument a() becomes build(). I'm doing a straight mapping rather than merging the near-identical helpers into one shared builder. A helper that factors out the shared options would be tidier, but then a naming change also becomes a refactor, and the goal here is a line-for-line match that is easy to review against the old version. For the same reason the rounded loader keeps its radius of 6 exactly as written, and OvalBitmapDisplayer stays as the oval displayer. I still need to check that OvalBitmapDisplayer implements the displayer interface from the named library package, otherwise it won't be accepted by displayer().

The other screens are being migrated at the same time. PersonCodeActivity, BaseFragment and TaskInfoSummaryActivity swap their imports, and TaskInfoSummaryActivity picks up ImageSize and ImageViewAware as well. That means the old short-named package probably goes away, and every remaining user of c_2, d_2 or b_2 elsewhere has to move in the same step or the build breaks. PersonCodeActivity also now reads the user through getCurrentUser(). So I'll add getCurrentUser() next to the existing getUser_2(). It delegates to getApplicationContext().getCurrentUser(), which has to exist on the application class, and I'll confirm that. I'm leaving getUser_2() in place because other callers may still use it.

The edge cases are all in the overload mapping. Getting a(false) and b(true) backwards would silently turn memory caching on and disk caching off. Swapping the placeholder setters would show the wrong image only on failures or empty URLs, and nobody would notice until those cases came up. The plain oval loader sets no placeholders at all, and that must stay true.

A test should build the options from each helper and check four things: the loading, empty-URI and failure images all equal defImg where one is passed, memory caching is off, disk caching is on, and the displayer is an oval or a rounded displayer as expected. It should also check that getCurrentUser() returns the same object as the application's accessor.